In the registration OTP screen, the method that pulls the one-time code out of an incoming SMS uses confusing names: the code is held in a variable called "jobcode", and a redundant copy of the message string exists. Clean this up so the method reads clearly, without changing behaviour.

Right now extractOtpAndVerify copies msg into a local str for no reason, then runs the six-digit regex against str and stores the first match in a variable named jobcode. If there is no match it falls back to an empty string, and either way the result goes into edt_otp. After that, tv_send_otp becomes visible and pb_wait_loader is hidden. The name jobcode was probably carried over from some other parsing routine. It misleads anyone reading a method that exists purely to find an OTP.

I'm going to match directly on msg, drop str, and rename jobcode to otp. I'm deliberately leaving the regex, the empty-string fallback and the view-visibility calls alone, because this is a readability cleanup only. A test should confirm that the first six-digit run still lands in edt_otp and that a message with no such run still sets empty text.